In OtherSettingManager, the flag that decides whether gaming-mode status reports reach the listener is called `isresh`. The name is unclear and reads like a typo. The flag is read in two callbacks, written in setLowLatencyLevel, and mentioned in several doc comments, so anyone tracing why a gaming change did or did not reach the listener has to guess what it means. Please give it a clear, correctly spelled name that says it gates refresh reporting, and update every code reference and comment to match. Behaviour must not change.

The private Boolean `isresh` starts as true. setLowLatencyLevel clears it before calling toggleGamingModel when gaming mode is off. If the latency call returns code 0, a Handler posts a 500 ms delayed block that sets it back to true and runs GET_GAMING_MODEL. If the call fails, it is set back to true at once. onGamingModeStatusChanged only calls listener.mgrGetGamingModel and queries the EQ entry number when the flag is true. The indicator 21 branch of onDeviceInfoChanged checks the same flag before it forwards the gaming state. The doc comment on the field already says it is a refresh gate, but the name is garbled, and the comments repeat that garbled name.

The fix is to rename it to `isRefresh`. That matches the comment's own wording and Kotlin camelCase, and it keeps the name short. I could pick something more descriptive, such as a "forward gaming reports" name, but the comments already explain the semantics. A plain spelling fix keeps this a mechanical change with no risk.

I need to change the declaration, the three writes in setLowLatencyLevel (one before the toggle, one inside the delayed block, one in the error branch), and the two reads in the listener callbacks. I also need to update the KDoc on setLowLatencyLevel and the comment above onDeviceInfoChanged that names the flag. The field is private, so nothing outside the class should depend on it. A quick search of the project for the old name is still worth doing to catch any reflective or string use.

No logic changes. The initial value, the 500 ms delay, the order of toggleGamingModel relative to the latency call, and the still-existing double-reporting path through both callbacks all stay exactly as they are. Existing tests on gaming-mode reporting should still pass. The things worth pinning down are that no report reaches the listener while the flag is cleared during the toggle, and that reporting resumes after the delay on success or immediately on failure.